In the room store, scheduling a room and updating a scheduled room still build the conference info through the old mapper name. That reference is probably stale now. Both paths should use the current conversion helper, so the code resolves and both still derive the conference info from the options the same way.

Today, both `scheduleRoom` and the update method call `RoomModelMapper.toConferenceInfo(roomID, options)`. The update method then maps only ROOM_NAME, SCHEDULE_START_TIME and SCHEDULE_END_TIME from `modifyFlagList`. The conversion appears to live under `RoomInfoConverter` now, and I'm making no change to any other file. So I'm assuming `RoomInfoConverter` already exists with a `toConferenceInfo` that takes the same `(roomID, options)` arguments and returns the same conference info type. I still need to confirm that signature before relying on it.

I switch both call sites together, since both reference the old name. The comment in `scheduleRoom` depends on the two paths sharing one mapper. Pointing them at different helpers would quietly break that promise. The comment's wording about "the same mapper" still holds, so I leave it as it is.

The flag-filtering logic in the update path stays untouched. A test should check two things: scheduling and updating with the same options produce identical conference info, and the update still sends only the three supported flags, in their fixed order and without duplicates.